The product search screen no longer lines up with the rest of the app or with the search libraries it uses. It still refers to a separate search-client wrapper and to a set of short method names whose meaning is unclear. It also overrides list-screen hooks and calls session view helpers under names the shared base class and session object no longer use. As a result the screen does not build against the current shared code. I want it to compile and behave exactly as before: Algolia and Meilisearch searches, category filtering, clearing, and showing or hiding results should all keep working, written against the real library and base-class APIs.

Right now the search screen runs queries through `algoliaIndex` and `meiliIndex`. The Algolia path keeps a `pendingRequest` typed as the wrapper's `SearchRequest`. It cancels that request before starting a new one and builds the query through opaque calls like `.i(...)` and `.f(...)` on `getAlgoliaQuery()`. Results come back through a `SearchCallback.onSearchCompleted`. The index itself is created with `client.p(name)`. The Meili path creates its index with `finalClient.a(name)` on a background thread and queries with `meiliIndex.d(...)`. I can't tell what these short names mean from the code, and they don't match the methods the libraries actually expose. That mismatch is why this file is out of step.

The same problem shows up in how the screen talks to its base class and session. It overrides `onReload` and `isDataBindingEnabled2`, and scrolls with `recyclerView1.s1(0)`. It calls `appSession.swapViews`, `hideView`, `showView` and `clearText`. The sibling screens that extend `BaseListFragment` are being moved to `onRefresh` and `isDataBindingEnabled`. The session helpers are becoming `show`, `hide`, `switchViews` and the animated variants. Once that happens, this file's overrides stop overriding anything and its helper calls stop resolving. So I'm renaming every one of them here in the same pass rather than adding compatibility shims in the base class. Shims would keep two vocabularies alive and hide which name is the real one. I'm also dropping the wrapper types in favour of the library's own `Request` and `CompletionHandler`. The wrapper adds nothing the screen uses besides `cancel()` and the completion callback, and the library types provide both.

For the library calls I'm mapping by what each call plainly does at its site. `p(name)` becomes `initIndex(name)`, and the async search with a callback becomes `searchAsync`. The two query builders become `setQuery` for the text and `setFacetFilters` for the `JSONArray` holding `country_code:` plus the code and `market_place:-2`. The callback method becomes `requestCompleted`. On the Meili side, `a(name)` becomes `index(name)`, and the call whose string result is fed into `new JSONObject(...)` becomes `rawSearch`. The scroll becomes `scrollToPosition(0)`.

I'm keeping the behaviour around these calls untouched. The callback still takes the lock on `SearchActivity.this` before parsing with `searchState.parseResults` and applying results. The facet filter values and the query preprocessing stay as they are. `meiliIndex` is still assigned off the main thread, so a search issued before that thread finishes still does nothing. The pending Algolia request is still cancelled before a new one replaces it. The empty `onRefresh` body stays empty, since the screen had no reload behaviour before either.

The rest of the screen's logic is unchanged as well. Clearing still runs only when the input is non-empty, resets the page to 0, the page count to -1 and the query to empty. The back button is still hidden when an edit inserts zero characters and shown otherwise. Picking an inactive category still scrolls to the top only when `getItemCount() > 0`, then resets pagination and clears the items. The other list screens and the session helper need the matching renames, and anything else subclassing the base list class probably needs a look too.

A test should first confirm that the screen compiles against the base class, with `onRefresh` and `isDataBindingEnabled` actually overriding. Beyond that, an Algolia search should send the expected facet filters and cancel a still-running earlier request. A category change should scroll to position 0 only when items exist. Clearing should reset page, page count and query. Showing and hiding results should swap `recyclerView1` and `recyclerView2` and toggle `recyclerView3`, while `setSearchMode` still receives the values it did before.